When the role explorer lists a role's SSO authentications, one bad entry currently cuts the list short. That happens when reading an entry fails or its resource is not URL-based, and every entry after it vanishes. The list should skip only the faulty entry and still show all the valid ones, so users see every SSO node they actually have.

Right now the whole SSO block in RoleExplorer runs inside one try. The block fetches the authentications via lpss.getAuthentications(role) and walks the iterator. For each LPSAuthentication it reads the token type, casts getResource() to ResourceValidForURL and builds an ObjectNode labelled like "basic - host1:80". If the cast or any read throws, control jumps to the outer catch and the loop stops. Entries already added remain, and later ones are silently dropped. So the order of entries decides what the user sees, which is the real defect.

I'll wrap the body of each iteration in its own try/catch that swallows the exception and continues with the next element. I'll keep the outer try as is, because getAuthentications or c.iterator() can still fail, and aborting is the only sensible outcome then. A per-entry instanceof check would handle only the cast case, while the per-entry catch also covers a null token or a failing getHost. I'll update the two comments to say "skips this entry". A test should feed a mix with a non-URL resource in the middle and assert that the entries on both sides appear, and in order.